Each time an offline class is played, a new local HTTP server is started to stream the decrypted file, and it is never stopped. Switching classes or leaving the player leaves those servers listening, along with their accept threads. Servers for classes no longer being played should stop.

Right now `decryptFile` builds a fresh `StreamOverHttp` inside `viewModelScope.launch` and uses it only to publish a URL to `_downloadFilePath`. Nothing keeps a reference to it, so nothing ever closes its server socket. Every call therefore leaves another listener and accept thread running for as long as the process lives. I am giving `StreamOverHttp` a `close()` that closes the server socket. That stops listening and ends the accept thread, while requests already being answered finish. The view model keeps the current stream in a nullable field. Before it creates a new one it closes the previous one, and `onCleared` closes whatever is still open.

Closing in `onCleared` rather than from the Activity ties the cleanup to the same lifetime that owns the stream, so it survives configuration changes. One case to handle is `downloadDisplayData` being null: no URL gets published, but the stream is still tracked, so it still gets closed. A test should check that a second `decryptFile` closes the first server's port and that clearing the model closes the last one.